On the title screen, if tapping Start ends in an error dialog (for example, an unknown user token), the background music stays silent after the dialog is dismissed. The tap fades the music out, and the dismissal never brings it back to its normal level. It should return to its usual volume.

Separately, the Start button's pulsing animation keeps ticking after the title screen is destroyed. It keeps posting visibility changes to a view that is gone and keeps a thread pool alive for no reason. The pulse should stop when the title screen goes away.

The BGM volume lives in `bgmVolume`, which starts at 0.7f. `fadeBGM` overwrites it at every step, so after the start tap's full fade-out it holds 0. Both error-dialog button handlers then call `fadeBGM(bgmVolume, ...)`. The existing comment even says the target equals the current volume, so the step is 0 and `onFinish` runs at once with nothing changed. The music therefore stays at 0.

The fix is to give the normal level its own unchanging constant and fade toward that in both `onClick` handlers. Reading `bgmVolume` cannot work, because by design it only reflects the live level. I keep `bgmVolume`'s initial value tied to the same constant so the two cannot drift apart. Both dialog handlers have the same bug, so both need the new target.

The pulse comes from `alphaAnimation`, which creates a local `ScheduledExecutorService` and schedules a fixed-delay task that posts to `animHandler`. Because the executor is local, nothing can ever shut it down. I'll hold it in a field and call `shutdownNow()` in `onDestroy` after `destroyMediaPlayer()`. Cancelling only the handler callbacks would not be enough, because the executor thread would keep posting new ones. This relies on `alphaAnimation` having run before `onDestroy`, so I need to confirm it is always started during creation. A pulse already posted to the main looper before shutdown may still run once; a test should idle the looper after destroy before it checks anything.

Tests should pin both behaviours. For the volume, the test reaches a playing BGM, taps Start with an unknown token, and checks that the left volume is 0. It then clicks the dialog's positive button and waits for the volume to reach 0.7. For the pulse, the test builds the activity and destroys it, then idles the looper and sets the button invisible. It waits past one pulse period, idles again, and asserts the button is still invisible.